The reward video's play settings read from the ad config come out wrong. The reward time, the progress-check interval and the mid-roll trigger percent are always zero. Skipping is always off, and the landing-page click mode is off. As a result, RewardVideoView and AdWebView2 behave unlike their own defaults. These values should follow the config values that already carry them, or keep the views' defaults.

Right now AdConfig keeps its own triggerPercent, checkInterval and rewardSeconds fields and returns them from getTriggerPercent, getCheckInterval and getRewardSeconds. Nothing I can trace fills them, so they stay at zero. allowSkip starts false and clickMode starts 0. From RewardVideoView.loadAd's use of these values, the reward time, the check interval and the mid-roll percent probably arrive in durationSecond, skipDelay and adTimeout, which the class already parses. The keys for allowSkip and clickMode are hidden text, so I can't map them. For those two, defaulting to the views' own values (true, and 1 as in AdWebView2) is better than inventing a parse.

I'll drop the three dead fields and point the getters at adTimeout, skipDelay and durationSecond. Keeping the fields and copying values into them at parse time would duplicate state for no gain. I still need to check every caller of these getters and any setters or serialization that touched the old fields. A test should pin down that getRewardSeconds equals durationSecond, getCheckInterval equals skipDelay and getTriggerPercent equals adTimeout, and that a fresh config reports isAllowSkip true and getClickMode 1.